The voucher list has several problems with paging and refresh. Pull-to-refresh reloads whatever page was last fetched instead of starting over from the first page. When the user scrolls and more vouchers load, the new page replaces what was on screen instead of being added below it. If a request fails, the refresh spinner keeps spinning. A response with no voucher array can crash the screen. Users should see a list that grows as they scroll, and a refresh should restart it cleanly from page one.

Right now the swipe handler calls `getVoucherRequest(page)` with whatever value `page` holds. `onLoadMore` has already incremented it, so a refresh after scrolling asks for a later page. The success branch hands only the freshly parsed `list` to `adapter.updateItems`, which replaces the contents, so every load-more wipes the earlier pages. The guard before parsing chains `data.status == "success" || data.j_return?.size!! > 0 || ...`. When status isn't "success" and `j_return` is null, the `!!` throws. The `Resource.DataError` branch dismisses the progress dialog but never clears `swipeContainer.isRefreshing`.

I'll keep the accumulated vouchers in a fragment-level list. When `page == 1` I clear it, and on every page I append. I pass the adapter a fresh `ArrayList` copy so it never shares the backing list with the fragment. I could make the adapter append instead, but `updateItems` replaces by design and I don't want to change its behaviour for other callers. On refresh I also have to reset the endless scroll listener, or it stays convinced it is deep in the list and won't fire load-more correctly. It is a local `val` inside the RecyclerView setup today, so I'll promote it to a `lateinit` property. I'm relying on it having a `reset()` method, which I still need to confirm in that class. The guard only needs `j_return != null`, because that is what the parsing depends on. I'll also stop the spinner in the error path.

One edge case: the response handler reads `page` at callback time. If a refresh sets `page = 1` while a load-more request is still in flight, that late response gets treated as page 1 and clears the list. That is probably rare, but it needs a look. Tests should pin down four things. A refresh after scrolling requests page 1 and shows only page-1 items. Load-more appends to the list. An error clears the spinner. A response with null `j_return` doesn't crash.